The click listener that creates a home-screen shortcut calls its owning fragment through one-letter methods, q() and b(), which hide what it does. The same pattern spreads across the fragments. It should use the standard fragment API by its real names, so the code is readable and consistent. Behaviour stays the same.

CreateIconClickListener's onClick passes owner.q() to SystemUtils.createShortcutWithBitmap. Based on the boolean result, it shows either the create_icon_fail or the create_icon_success toast. It gets the toast's context from owner.q() and the text from owner.b(...). Judging from how the other fragments use these calls, q() plays the role of getActivity() and b(int) plays the role of getString(int). So I can swap in the standard names without changing behaviour. The branch order, toast durations and string resources stay the same.

This only works if the owner's class, presumably a fragment extending BaseFragment, really exposes getActivity() and getString(). That needs a look. The renames also have to land together across the other fragments and listeners: WallpaperFragment, WallpaperEditClickListener, SingleAppUsageFragment and others. Otherwise some callers will still use the short names. As before, owner.getActivity() could be null if the click arrives after the fragment detaches. A test should confirm that each result from createShortcutWithBitmap still shows the matching toast.